The lock-screen adapter classes that the SDK wrapper hands to LockScreenManager are hard to read. The image loader, host-info provider, event logger, network requester and the settings screen's back-button listener all use parameter names like paramContext, paramString and paramString1 that say nothing about what they hold. Readers have to trace each call to learn which argument is the URL, body or content type. The maintainers want meaningful names, with no change in behavior.

In ImageLoader, bindImage takes paramContext, paramImageView and paramString. It logs "bindUrl url:" plus the string, then passes Uri.parse of it to FrescoImageLoader.loadUri with the lockscreen_cell_bg placeholder and an ImageLoadCallback. The constructor stores paramLockScreenSDKWrapper into the wrapper field. I will rename these to context, imageView, url and wrapper. The sibling adapters get the same treatment. doPost becomes url, params, body and contentType, and url, body and contentType match how they feed executePost. onEvent becomes event and params, and onClick takes view. I am deliberately leaving the existing behavior alone. bindImage still does no null or empty check on the url, and that gap stays documented in the comment next to it. Adding a guard would be a separate decision.

The main risk is the PatchProxy boilerplate. Every method repeats its argument array twice, once in isSupport and once in accessDispatch, so each rename has to be applied in both arrays and in the body. A missed spot only compiles if a field with the same name happens to be in scope. The constructor case is the exception: naming the parameter wrapper shadows the field, so the this.wrapper qualifier has to stay. The patch ids such as 22192 and the Class arrays stay untouched. The public signatures keep their types, so callers are unaffected. A test only needs to confirm that everything builds and that the image, URL, event and network calls still pass their arguments through in the same order.